The traffic chart covers a window that starts on today's date twelve months back. Its oldest month key therefore takes in days from two different calendar years and merges them into one bar. The chart should show twelve clean calendar months, from the first day of the month eleven months ago through today.

Right now getTrafficChart takes today's begin time and subtracts 12 months with setMonth. On 17 December that gives 17 December of the previous year. Transactions from that partial month and from the current December probably land on the same month key, so one bucket holds two months. Moving the start to day 1 and going back 11 months instead of 12 gives exactly twelve calendar months, each key holding one month. On 17 December the window starts on 1 January.

Order matters. If I shift the month first and then set the day, a date like the 31st can overflow into the next month before the day is reset. Setting the date to 1 before calling setMonth avoids that. Going back 11 months from January wraps correctly into the prior year through Date's lenient handling. The code that builds the month keys and fills the buckets probably assumes twelve entries, so it still needs a look to confirm it matches the new window. A test should fix "today" at a late-month date and check that the begin time is the 1st, eleven months earlier, and that each key counts only one month's data.